The group detail screen follows several J15 rules that no test checks, so they can break without anyone noticing. A tap on the "正在加载..." row while the next page is loading must open nothing, and the page must still arrive afterwards. Once members have been removed, coming back from a member's detail with no change must still report the group as changed. Paging must keep loading the rest of the group after a removal from the first page. A member of unknown sex (0) must show no sex icon, even in a row that earlier showed someone else.

The existing tests in GroupDetailTest already drive the screen through the shared GroupTestBase helpers. They log in, open a detail intent built by detail(), find the ListView by R.id.pull_to_refresh_listview, tap rows and read the next started intent. None of them covers the J15 cases around paging, removal results or the sex icon. So I want one focused test per rule. Each should use the fake server state the base class exposes rather than new fixtures.

The loading-row rule needs the next page to stay in flight while I tap. server.hold on "/api/group/get_group_details" keeps the request pending. Then I scroll to the end and scroll further by the list height so the footer is actually laid out. I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout settles. That needs an android.os.Looper import. I take the last visible child, confirm it contains "正在加载..." via findByText, tap it and assert nextStarted returns null. A test that only asserts "nothing happens" can pass for the wrong reason. So after server.release I wait until the adapter count reaches 22, which proves the held page really does land.

The removal-result rule is about state that has to stick. I remove a member of G3 through the menu's remove_menber entry, select the first row and press tv_remove_menber. I confirm and wait until the adapter count is 2 and the server no longer lists P3. Then I open a remaining member and feed back RESULT_OK with "data" false, which means that member did not change. Pressing line_back_group must still set a result whose "data" is true. The point is that a later "no change" answer must not overwrite the earlier removal. The test should pin exactly that sequence.

For paging after a removal, I use G2, which pages. This time I start the removal with a long click on a row, a second entry path besides the menu. I keep a reference to the first adapter and wait until a different adapter is in place with count 20. That way I know the list was rebuilt after the removal, not just read before it. I also check that P1 is gone on the server. Then scrolling to the end has to bring in "郑长青", with 21 names in total. "宋慧敏" must still be present, so the page after a removal neither skips nor repeats members.

The sex-icon rule is an edge case about recycled rows. I mutate the server's patients array so P20 has sex 0 before opening G2. I then scroll to "梁立新" with scrollTo. Reaching that member takes scrolling, so the row is probably a reused view that showed another member's icon before. The assertion is that the ImageView R.id.iv_sex has a null drawable, which needs an android.widget.ImageView import. Checking the drawable rather than visibility pins that no stale icon is left behind. Whether the adapter hides the view as well still needs a look.

No production code has to change for these tests to compile; only the two imports are new. If any of them fail, the fix belongs in the activity or its adapter and gets its own change. The tests should stay independent. Each logs in as U1 and opens a group itself, though three of them open G2.